The course-play test and the exam-rules test each carry their own private copy of the same recursive helper for finding a view by its exact text. The duplicates can drift apart. Tests should share one version of this lookup, so future tests can use it without copying it again.

Right now CoursePlayTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. ExamRulesTest has the same method word for word. CoursePlayTest extends AppTest directly, and ExamRulesTest extends StudyTest, which probably extends AppTest. So AppTest is the natural home. I'll make the helper protected static there, so both subclasses inherit it and their calls to withText need no changes. A separate utility class would mean new imports or qualified calls everywhere, and inheritance already ties these tests together.

The behaviour has to stay the same. Matching stays exact on getText().toString(). The search is still depth-first, returns the first hit, and returns null when nothing matches. Once the copies are gone, CoursePlayTest no longer needs the ViewGroup and TextView imports, but it still needs View. AppTest gains a ViewGroup import. I still need to check that StudyTest really extends AppTest and doesn't shadow the name. The existing tests that call withText are the regression check.